Several journey tests each keep their own private copy of the same helper that finds the fragment shown in the main activity's content area. This file is one of them, and so are the HID, Gallagher, Openpath and Braxos tests. The copies are identical, so any change to how "the current screen" is looked up has to be made in every file. The wanted outcome is one shared way for these tests to ask for the screen on top, so the lookup lives in one place and the tests read alike.

Today ProxyAccessTest has a private static top(Activity) that casts the activity to FragmentActivity and returns findFragmentById(R.id.content) from the support fragment manager. The test calls it three times: for the registration screen, the PIN screen and the cards screen. The other journey tests carry the same body word for word. That duplication is the whole problem. Behaviour is fine, but each copy can drift on its own.

I'll put the lookup in the start package, next to AndroidHost, as a small Screen class with a content(Activity) method. Each test then calls Screen.content(main) and drops its private copy. I could instead add the method to AndroidHost, which the tests already import. But a separate class named for what it answers reads better at the call sites, and it keeps AndroidHost about starting and driving the app. The new class must do exactly what top did: same fragment manager, same R.id.content. Then every assertion, such as instanceof ProxyRegistrationFragment, still means what it meant. In this file I only need the import and the three call sites. The Javadoc line above the old helper ends up with nothing under it. It probably belongs on the new method, and I should tidy it later.

The other tests switch over in the same way. Braxos and Openpath also move their Bluetooth and location setup into AndroidHost. No new test is needed. The existing journeys passing unchanged shows that the shared lookup returns the same fragment each old copy did.